Two test bases each carry their own helper for finding or clicking a view by its displayed text. The visitor-go base has one, and the mobile-pass base has a slightly different one. Tests in different areas should share a single way to locate a view by text and tap it. This keeps behaviour consistent and stops the copies drifting apart.

VisitorGoTestBase defines `find(root, text)`. It collects every view under the root through `all`, takes the first shown TextView whose text matches, and then climbs to the nearest ancestor that has click listeners, stopping at the root. MobilePassTestBase has its own `click(root, text)` instead. It recursively finds the first visible TextView with that text, calls `performClick` on it directly, and then idles. The two differ in small ways. One checks `visibility` on each view, the other checks `isShown`, and only one climbs to a clickable ancestor. So a dialog button could behave differently depending on which base a test extends.

I'll move `find` and `all` into AppTestBase, where `tap` already lives, and delete both local copies along with their now-unused ViewGroup and TextView imports. LogoutManagerTest and QRNextManagerTest then call `tap(find(dialog decorView, text))` in place of `click`. I prefer `find` over `click` because climbing to the listener-bearing ancestor handles rows where the label itself isn't clickable. I still need to check that `tap` idles the looper the way `click` did. The existing confirm and retry dialog tests should still pass.